The profile screen's activity is hard to read and maintain. Its field names mix Spanish and English, abbreviations and prefixes inconsistently (for example a TextView called `emailID`, a layout called `historial`, buttons called `btn_Tarjetas_m_compradas` and `cerrarSesion`). The dialog helpers take a parameter named `activity` that is really a Context. `onCreate` also carries leftovers: redundant casts on `findViewById`, a list that is allocated and then immediately replaced, and a call whose result is discarded. I want this cleaned up into consistent, descriptive naming with no dead code, and no change to how the screen behaves.

Right now `Perfil_user.onCreate` looks up its views into fields whose names say little about what they hold. `emailID` is a TextView that shows the user's email, not an ID. `clearHistory` is a TextView that works as a tap target, `historial` is the LinearLayout that receives one TextView per history entry, and the three buttons are named `btn_Tarjetas_m_compradas`, `cerrarSesion` and `btn_pagomovil`. Across a file this size the mix makes it hard to tell at a glance which field is which kind of widget.

I'll give every field a name that states what it holds and what kind of widget it is: `emailText`, `clearHistoryText`, `historyLayout`, `tarjetasCompradasButton`, `logoutButton`, `numeroPagoButton`. I'm keeping the Spanish domain words where they match the resource ids (`button_tarjetasMovilnet_compradas`, `button_numeroPago`), so a field can still be traced to its view. The layout ids themselves stay as they are. Renaming them would mean touching the XML, and this cleanup is meant to stay inside the class. All the renamed fields are private, so nothing outside the class needs to change. I only have to make sure every use inside the file is updated, including the listeners and the loop that fills the history.

There is also dead code in `onCreate`. `recargasGlobalList` is created as an empty `ArrayList` and then immediately overwritten by the result of `HistoryStore.getHistory(user.getUid())`. I'll declare it once with that result. Inside the loop, `textView.isTextSelectable()` is called and its return value is thrown away, so it does nothing. The next line, `setTextIsSelectable(true)`, is the one that matters, and I'll keep it. The loop still walks from the last index down to zero, so the newest entries still appear first.

The `(LinearLayout)` casts on `findViewById` for `buttonRecompensas`, `buttonAddbs`, `buttonPerfil` and `buttonSoporte` can go. The generic `findViewById` infers the target type from the field, which is how the other lookups in this method are already written. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, just as it is now.

In `showLogoutDialog` and `showClearHistoryDialog` the parameter is typed `Context` but named `activity`. I'll rename it to `context` and use that name everywhere it is passed: to `AlertDialog.Builder` and to `new HistoryStore(...)` in the clear-history confirmation. Both callers pass `Perfil_user.this`, so the argument doesn't change. The restart intent inside the clear dialog already uses `Perfil_user.this` directly, so it is unaffected.

Nothing here should change behavior, so the check is mostly that it compiles and that the screen works as before. The email shows in its TextView. History entries appear newest first and can still be selected. Tapping the clear text opens the confirmation dialog, and confirming empties the history and restarts the screen. The logout and payment-number buttons still open their dialog and activity. If there is an instrumented test for this screen, it should check that the history container's child order is the reverse of what `HistoryStore` returns, and that each child is text-selectable, since those are the two behaviors the edited loop is responsible for.